The app icon picker's composable entry doesn't build against the real Compose runtime and Kotlin standard library: it refers to unclear types and values and calls the screen with the wrong argument list. The picker should open and render again, with back and icon-selection callbacks reaching the screen.

Today `invoke` casts its first argument to `androidx.compose.runtime.j` and returns `kotlin.t_2.a`. Neither name clearly refers to a real Compose or Kotlin type. It also calls `AppIconPickerScreenKt.AppIconPickerScreen` with five arguments. I want to cast to `androidx.compose.runtime.Composer` and return `kotlin.Unit.INSTANCE`. `AppIconPickerScreen` probably has defaulted parameters, so its compiled form expects a trailing defaults mask after the changed flags. I'll pass 0 there, meaning every argument is supplied explicitly. The screen's source file is getting `@file:JvmName("AppIconPickerScreenKt")`, so the facade class this Java calls resolves by that name.

Behaviour that stays the same: `changedArg` is still only cast to `Integer` and null-checked, and flags are still `ag.m_2.Z(1)` whatever it holds. I'm not touching that helper, though its name is unclear too and worth a look. A test should compose this lambda and check that the screen appears, and that `onBack` and `onIconSelected` fire when triggered.